The video player screen misbehaves in three ways. Opening it without a resolvable video, either because the intent lacks a video id, the history manager is not yet available, or the id matches nothing, crashes it instead of simply closing. The orientation check compares the intent's value against the wrong kind of value, so the requested orientation is not applied reliably. The left button is enabled or disabled by the video's category when it should reflect whether the video is already saved to the gallery.

Right now onCreate reads "video_id" and calls VideoHistoryManager.getExistingInstance().getVideoByName after checking only that the extra is present. If getExistingInstance returns null this throws at once. If the id is missing or unknown, videoInfo stays null and later reads of its fields, such as category and its width and height, crash. The fix I want is to fetch the manager, look up the video only when both the extra and the manager exist, and call finish() and return if videoInfo is still null. Nothing further in onCreate should run with a null video. I am not adding a fallback video or an error dialog, because the screen has nothing meaningful to show without one.

The orientation comparison mixes two value spaces. The "orientation" extra defaults to 0 and is passed to setRequestedOrientation, so it is a requested-orientation constant where 0 means landscape. getResources().getConfiguration().orientation uses a different set of constants, so comparing the two is meaningless. I will compare against getRequestedOrientation() and update the comment so it says 0 is landscape. The value still becomes the widget's default orientation.

updateLeftButton currently receives videoInfo.category == 1. The button's disabled state and label should instead follow videoInfo.upload == 1, meaning the video is already saved to the gallery, so I will switch the field and reword the comment. Separately, BaseFragmentActivity's lifecycle methods become protected, and this onCreate becomes public. Java does not allow an override to narrow visibility, and public satisfies that rule. Tests should cover finishing when the extra is absent, when the manager is null, and when the lookup fails; no orientation request when the values already match; and the button state for upload values of 1 and something other than 1.